The game scene's field holding the fox's state is named `world`. It says nothing about what the field holds: the player body, its facing, its collision flag and the fish it has caught. Tests and helpers read `game.world.player` everywhere, which is misleading. Rename the field so that it names the fox, and keep every test helper and test working under the new name.

Right now the Host test helper reaches into `game.world` in three places. It clears the field to null before `loadLevel()` when starting a level. `assertOnMarker` checks the player's x and y against a marker tile, with y offset by 55. `touch` places the player on an item tile and zeroes vx and vy. The scene's field is being renamed from `world` to `fox`, so these helpers stop compiling unless they follow. In the same pass the held-fish field loses the generic name `popup` and becomes `heldFish`. That one is not used in this helper, but GameplayTest needs the same treatment.

This is a pure rename, so no arithmetic changes. The 16-pixel tile math and the -55 foot offset stay as they are. Nulling the field before `loadLevel()` must stay, because the load probably rebuilds the fox when the field is null. There is no new behaviour to test. The existing suites compiling and passing unchanged, apart from the new names, is the check that the rename is complete.